The resource handling code and the classes around it carry a lot of compiler and lint noise that hides real problems. There are casts that do nothing, imports nothing uses, a zero-padded literal that reads as octal, pointless string concatenation, and menu item types written as a bare 1 that readers have to decode. I want this cleaned up so the code reads plainly and builds without these warnings. Nothing the user sees should change: selection bars, the tiled header, footer and background, and the menu items should lay out and behave exactly as they do now.

In `drawSelectionBar`, each selection bar is cast to `Layer` before `setPosition(dx, dy)` and then painted with `paint(g)` without any cast. `setPosition` and `paint` are both `Layer` methods. Since `paint` already compiles on the bare field, the declared types of `small_sellayer`, `medium_sellayer` and `big_sellayer` must already be `Layer` or a subclass, so the casts do nothing. Once they go, the `Layer` import has no other user here and can go too. `LayerManager` and `TiledLayer` stay.

In `initializeTiledLayer`, the tile counts are computed as `(int) CANVAS_WIDTH / topcenter.getWidth() + 1` and in similar forms. One of them wraps the whole expression in `(int)(...)`. `getWidth()` and `getHeight()` on an `Image` return int, and the results go straight into int locals. So I expect `CANVAS_WIDTH` and `CANVAS_HEIGHT` to be ints, which makes every cast redundant. Division still truncates and the +1 still gives the extra tile the comment describes. I'll check the declarations of those two fields. If either were wider than int, dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards this either way.

The same pass covers the neighbouring classes. In `MainMenu`, the `(MIDlet)` cast on `EngineMidlet.midlet` before `platformRequest` goes, along with its import. That only works if `midlet` is declared as a `MIDlet` type, which I need to confirm. `"" + "2"` becomes `"2"`, and likewise `"3"`. `Command("OK", Command.SCREEN, 07)` uses 7, which has the same value but no longer looks octal. The literal item type 1 passed to `Item` and tested in both `Item.draw` implementations becomes `ResourceHandler.ITEM_MENU`. That constant has to exist on `ResourceHandler` with the value 1, or the `item_type == ...` checks stop matching what `MainMenu` passes. I'd rather use one shared named value than a local constant in each `Item` class, because the producer and both consumers have to agree on it.

Nothing here should change runtime behaviour, so checking means comparing results. The tiled layers should have the same column and row counts for the canvas sizes we target. Selection bars 1 to 3 should land at the given dx, dy. Main menu and sun-sign items should still take the menu-item drawing branch. The banner link should still open.